The execute view model refers to its RxJava pieces through short, unclear names. The ticking countdown source, the main-thread scheduler and the background scheduler are not recognisable when reading the code, so the video-loading and countdown logic are hard to follow and review. These references should read as the standard RxJava 3 types, matching the other screens being brought in line. Behaviour must stay exactly as it is: the same countdown interval and the same threading.

Today the view model loads a video with executorVideoManager.loadVideo and hops to the main thread through j.b.a.a.b.b.b() before writing _videoState. The release countdown disposes any earlier timer, then builds a new one with k_2.j(RELEASE_INTERVAL, MILLISECONDS), applies j.b.a.j.a.a() through .t and j.b.a.a.b.b.b() through .l, and consumes ticks in .q. Nothing in those names says "interval", "computation" or "main thread", so a reader can't confirm the countdown's threading. The imports k_2, b, d and h.a are just as opaque. I'll map them to Observable, CompositeDisposable, Disposable and DisposableKt, and spell the schedulers out as AndroidSchedulers.mainThread() and Schedulers.computation(). These are the same names the other screens are moving to, such as RestExecutionViewModel's Observable.interval.

This is purely about names. I'm not touching the short operator calls (.r, .t, .l, .q, .B) or the countdown logic. That includes the isCancelled and null-value guard and the "dispose before restarting" rule. Renaming those operators is a wider job. I still need to check that each new import actually resolves and is used here. DisposableKt in particular is imported but may not be referenced in this file, and I can't tell from here what the other files' use of it expects. A test should pin down three things: the countdown still fires at RELEASE_INTERVAL, restarting it leaves only one timer running, and _videoState updates arrive on the main thread once loadVideo emits.